The font chooser screen no longer builds against the current base fragment and download manager APIs. Font downloads must still hide the loading indicator, mark the chosen font, save the font preference and refresh the preview text once the download succeeds.

Right now `onLoadData` is marked `override`, and the download call passes two `DownloadManager.ProgressCallback` objects. The first callback's `onSuccess(file)` does the real work: it hides `loading`, clears every `ivSelect` in `mBind.fontStyle`, selects the new font, writes `SpManager.fontStyleName` and clears `fontStyleSkinName`, then calls `refreshPreviewTextSizes()`. The second callback is empty. The code suggests two causes. `BaseFragment` probably no longer declares `onLoadData`. The download method probably now takes a two-argument progress lambda and a completion lambda that receives a success boolean. I'll confirm both signatures before relying on them.

I'll drop `override` and keep `onLoadData` as a plain empty function rather than delete it, because callers elsewhere may still use it; that needs a check. For the download, I'll pass a no-op progress lambda and move the old success body, unchanged, under `if (success)` in the completion lambda. The old callback only handled success, so nothing runs when a download fails. A test should confirm that a successful download selects the font and persists the preference, and that a failed one leaves both unchanged.